The Notifications settings screen does not list a member's spaces with their switches. The value it receives is a plain list of notification settings, but the handler expects a paged wrapper. I want each space shown with its switch, and a "see more" button when a full page comes back.

In case 15 of ViewActionConsumer, the value is cast to ListData<NotificationSettingsData>. Its items then drive one addLabeledSwitch per setting, and hasMoreItems() decides whether the see-more button appears. The cast is an unchecked generic cast. NetworkPresenter.getSpacesNotificationSettings hands on the page's items already unwrapped, the same way SettingsNotificationsListFragment takes them. That means what arrives is a List, not a ListData, so this screen's switches never render. I should confirm that against the presenter. The fix is to cast to List<NotificationSettingsData> and iterate it directly. I could instead rewrap the list at the presenter, but other consumers already rely on the unwrapped form, so adapting here is simpler.

Without the wrapper there is no hasMoreItems(). The page size is 5, so I treat a full page, data.size >= 5, as the signal that more may exist. One edge case: if exactly 5 settings exist, the button shows anyway. An empty list still adds only the spacer. A test should open Settings → Notifications, find a space row such as "Woodworking" with its switch on, toggle it, then reopen the screen and check it stays off.